The appointment detail screen's data binding class does not line up with the shared OrderDetailBinding layout it extends. It refers to views and included layouts by names the base class probably does not declare, so it likely fails to build or binds the wrong views. The two provider rows also show an address and a phone number where the provider's name and qualification belong. I want every view and include referred to by its real name in the base binding, and those two rows showing the provider's name and qualification, so the screen builds and displays correct data.

The binding passes its views to the OrderDetailBinding constructor by position, then works with them through fields such as headerPanel, logoImage, titleText, footerSection, summarySection, itemList, extraList, container and a run of priceText, quantityText, birthDateText and so on up to emailText. Those names read like generic placeholders, not the ids the layout gives these views. The base class most likely exposes them as toolBarLayout, imageView5, textView15, successLayout, recyclerView, recyclerView2, registrationMainLayout, paymentCard and the textXxxValue family. I still need to check that against the base class. If it holds, every reference here points at a field that does not exist, and the class cannot compile.

I will keep the base class and layout as they are and change the names this class uses. The base binding is shared and its field names come from the layout ids. Renaming ids there would affect every other binding built on the same layout, while a rename here stays inside one file. The mapping has to be one to one by role. The header image becomes imageView5, and all three drawable lookups that use its context have to follow it. The rating include becomes successLayout, the second include becomes paymentCard, the two adapters go to recyclerView and recyclerView2, and each text slot goes to the textXxxValue field that sits in the same position. Some of those field names, such as textDocValue for the date or textFeeValue for the email, do not describe what is bound into them. Even so, I keep each value going to the same slot it fills today, because that matches the layout's actual views.

The text content needs one real fix. Today the values bound into the slots that become textCodeValue and textAmountValue come from presenter.getAddress() and presenter.getPhone(). On this screen those rows are meant to show the provider's name and qualification, so they should read getProviderName() and getProviderQualification() instead. I will check that the presenter offers both methods. The local variables address and phone, their dirty-flag masks 1048834 and 1049090, and the null fallback when the presenter is missing all stay as they are. Only the source of each value changes.

The second include also needs a check. The rating include is handed the presenter through setViewModel. The paymentCard include's binding probably declares its variable as model, so it needs setModel rather than setViewModel. If I guess wrong, the build will fail rather than the screen breaking quietly at run time.

Several things must stay exactly as they are. All dirty-flag checks and the 1048576 reset in invalidateAll are unchanged, and topLayout, bottomLayout, dividerBottom and headerText are still assigned from the bindings array here. The rating root's visibility still follows ratingVisibility together with dividerBottom. The three includes still get executeBindingsOn, hasPendingBindings and invalidateAll in the same order, now under their new names. registrationMainLayout only has its tag cleared and receives no data.

The first test is that the project compiles against the base binding. Beyond that, a binding test should supply a presenter and confirm three things: textCodeValue shows the provider name, textAmountValue shows the qualification, and every other slot keeps its current value, for example textExpiryValue for the patient name and textEmailValue for the provider notes. It should also check that the header image gets the in-clinic, telemed or in-house drawable, that the successLayout root hides when there are no ratings, and that pending work in any include makes hasPendingBindings return true.